Blurring a bitmap leaves the RenderScript context, the script and both allocations alive after the blurred result is returned, so repeated blurs hold native resources. Separately, capturing a view that has no background throws instead of returning an image. Both should work cleanly.

The blur helper builds a RenderScript context, an input and output allocation, and a blur intrinsic. It runs forEach and copies the output into the blurred bitmap, then returns without releasing any of them. Each call leaves native objects that wait for finalization, and that adds up when blurs happen often. Once copyTo has filled the bitmap, none of these objects is needed. So I destroy both allocations, the script and the context right after the copy and before returning. Wrapping this in try/finally would also cover a failing blur, but releasing after a successful copy is the direct fix here.

The view-capture helper runs a not-null check on getBackground(), which throws for views without a background. A missing background should simply not be painted. I guard the background draw with a null check and keep the order, background first and then view.draw. A test should capture a view with a null background and get a bitmap back, and should run the blur many times in a row.